Show/hide calls on views are written in several styles. Some code passes the view into a helper such as setVisibleOrGoneSafe(view, flag), setVisibleOrGone(view, flag) or setViewVisible(view, flag), and each screen uses whichever it picked. The payment item view, the dynamic list holder and the home anchor item all do this. That makes the code harder to read and leaves several near-duplicate helpers in use. I want every visibility toggle to read as a call on the view itself, one consistent style across these screens, with no change to what is shown or hidden.

In ZhiFuItemView, the `when(type)` block chooses which section is shown. For TYPE_FIXED it shows llMoney and hides rlMonoey. For TYPE_CUSTOM it does the reverse. Any other type leaves both sections untouched. The selected/unselected branch toggles ivSelected. For a custom tile it also swaps tvCover against etMoney and tvCustomMoney. On selection it focuses the input in a post. On deselection it clears the text with setText(""). Every one of these toggles goes through setVisibleOrGoneSafe(view, flag), with the view passed in as the first argument.

The trouble is not behaviour but consistency. DynamicViewHolder uses setVisibleOrGoneSafe and setVisibleOrGone in the same argument-first form. HomeHotAnchorItemView uses a third helper, setViewVisible. Reading these files means mapping three names onto what is probably the same thing. I am making the helpers usable as extensions on View, so each call becomes view.setVisibleOrGoneSafe(flag) or view.setVisibleOrGone(flag). In ZhiFuItemView I keep the Safe variant, so the item behaves as it does now. Where the anchor item used setViewVisible, I move it to setVisibleOrGone. I still need to check that the two do the same thing, meaning both map false to GONE and not INVISIBLE, before treating that swap as neutral.

One trap is specific to this class. ZhiFuItemView is itself a View. An unqualified setVisibleOrGoneSafe(false) would therefore bind to the item view as an implicit receiver and hide the whole tile. So every call has to name its receiver explicitly: the findViewById result, or the local etMoney. I won't drop the receiver anywhere for brevity. The other option is to keep a top-level two-argument function next to the extension. That would preserve this pitfall and keep the mixed style alive, so the call sites should move rather than just gain a second entry point.

Nullability is the other edge case. findViewById returns a platform type, and the "Safe" name suggests the old helper tolerated a missing view. If the extension's receiver is declared non-null, a missing id would now throw at the call site instead of being ignored. The receiver for the Safe variant should therefore be nullable, and I'll confirm that where the extension is defined. Every other module that calls the old argument-first form also has to be updated, DynamicViewHolder and HomeHotAnchorItemView among them. If the old functions are removed, the build will list any callers that were missed.

A test or manual check should pin down the visible states. For TYPE_FIXED, llMoney is visible and rlMonoey is gone, and TYPE_CUSTOM gives the reverse. An unknown type leaves the previous visibility unchanged. Selecting a custom tile shows etMoney and tvCustomMoney, hides tvCover, and shows ivSelected. Deselecting it reverses all four and leaves the input text empty. The item view's own visibility must never change during any of these transitions.